The team follow and unfollow requests get the user's country from the general app settings class, while country lookup belongs with the locale helpers. Both branches should keep sending the same country value from the locale utilities, so the settings class no longer has to provide it.

TeamFollowThread builds the same JSONObject in its follow branch and its unfollow branch: the token, the team id from team.getTeamId(), and a country from AppSettings.getCountry(context). Only the endpoint differs between the two. As it is, the settings class carries a locale concern, and the two branches read it through that class. The change points both call sites at LocaleUtils2.getCountry(context). The payload keys and the JSONException handling stay exactly as they are.

I still need to confirm that LocaleUtils2.getCountry takes a Context and returns the same value and format as the old method. The server probably depends on that value. Every other caller of AppSettings.getCountry, probably in files not touched here, has to move in the same pass. Otherwise the old method cannot be dropped safely. A test should check that follow and unfollow both send an identical "country" field for a given locale.